Campaign list items are told apart by comparing getType() against bare numbers, 0 for a coupon and 1 for a gift certificate. This appears across presenters, fragments, the mapper and the detail activity. It is hard to read and easy to get wrong. The type checks should say by name which kind of campaign item they mean, and behave exactly as before.

In the start presenter, the loop over campaignList checks getType() == 0 to map the entry through ModelMapper.couponToItem. Inside the else branch it checks getType() == 1 to map a gift certificate. Any other type falls through to the certificatesList handling the nearby comment describes. The same bare 0 and 1 are repeated in the offer filter, the coupons presenter's tracking, the main fragment's position lookup, ModelMapper, and CouponDetailActivity. Only comments like "type 0: coupon, type 1: gift certificate" explain what they mean. I want named constants on CampaignItem, COUPON and GIFT_CERTIFICATE, because the casts to CampaignItem already tie these checks to that class. An enum would mean reworking getType() across ListItem, which is more than this needs.

The constants must keep the values 0 and 1, or every branch silently changes meaning, including the types-2 fallthrough in this loop. I need to replace every call site together so no raw literal is left behind. A test should confirm that types 0, 1 and 2 still route to couponToItem, certificateToItem and the fallthrough path respectively.